The network stack interactor still registers and unregisters the Widevine provisioning listener on `castSetupEnvironment.machineSelector`. Cast setup code elsewhere is moving to `castAuthSession` as the source of device identity and signing. The listener should attach to that same object so provisioning callbacks keep reaching the setup controller.

Right now the interactor adds `setupController.widevineProvisioningListener` to `GmsCheckinManager.castSetupEnvironment.machineSelector` when it starts. It removes the listener from that same object when it stops. The rest of the environment is being reworked so that certificate, intermediate entries and signing go through `castAuthSession`. If this class keeps pointing at `machineSelector`, it either stops compiling or listens on an object that no longer produces the events. I am moving both the add and the remove to `castAuthSession` and leaving the other registrations untouched. The two must stay paired on one object, or the listener leaks across teardown.

I still need to check that `castAuthSession` exposes `addListener`/`removeListener` and accepts the listener's type. A test should confirm that start registers the listener on `castAuthSession` and stop unregisters it. It should also confirm that a provisioning callback fired there reaches the controller.